The toasts that appear after marking a film or a series as watched or unwatched still use the old styled toast helper. Other screens use a different toast style, so these messages look out of place. They should appear in the same app-wide toast style as the rest of the app, keeping the same wording, the same title in the message and the same short duration.

In FilmsBackgroundTask's run switch, case 2 and case 3 call PlaylistUtils.makeStyledToast, passing the activity, a string, and a duration of 0. The string is either toast_item_marked_as_watched or toast_item_unmarked_as_watched, chosen by flag. Case 2 formats the message with filter.title. Case 3 formats it with serieFilter.backdropUrl, which is an odd field to use for a title. It is unclear what that field holds at that point. I am not touching that argument here, but it needs a look separately. Other call sites in the project are moving to PlaylistUtils.makeWaveToast, for example in M3ULoadingActivity and FilmDetailsActivity. I want these two calls on that same helper too, so every toast goes through one path.

The smallest fix is to swap the helper name at both calls and keep the arguments the same. The message selection, the format argument and the duration all stay unchanged, as does the preceding favorite and watched-state update. Rewriting how the message is built is not needed for this. Once nothing calls makeStyledToast, I will check whether it can be removed from PlaylistUtils. A test should check that both cases still show the marked or unmarked text according to flag, and that the toasts now use the wave style.